Through the start servlet, a client can log on, start a program and press function keys. Nothing else works yet. When the program's screen or the server opens a browse, a generic dialog or a text dialog, the client has no way to pick a list option on checked rows or to copy checked rows to the clipboard. It also cannot fill in a dialog's fields and get that dialog's XML back. The servlet should drive these dialogs end to end, and tests against the scripted test server should exercise each one so the web client can rely on it.

Today the servlet acts on a request only when CMDTP is KEY. It copies the posted active fields into the control records and presses the key. Anything that is not a key, such as a list option with SELROWS or a CTC clipboard request, is treated as a logon attempt. Dialogs that the server opens over the screen are not kept anywhere the servlet can answer from. The servlet side is being widened: any CMDTP now goes to the session, checked rows are selected, and posted values become dialog fields. LSTOPT calls pressOption, CTC answers clipboard XML directly, and an open dialog answers its own XML. This test file is where I prove all of that through real requests.

Each of these tests needs many round trips on one running program, so I want a small helper. The first time send is called in a test, it logs on as ANNA with PGM POS015 and reads SID and IID from the answer. It caches those in i_Ids, laid out as the fixed prefix SID, IID, CMDTP and CMDVAL. The caller passes the command type first, then the command value, then field name/value pairs. The helper builds an array of p_Values.length + 6 entries. It copies the seven fixed slots, puts the command type into slot 5, and copies everything from the caller's second element onward starting at slot 7, so that element lands as CMDVAL's value. The one edge is a caller that passes only a type. Every call here passes at least a value, and CTC passes an empty string. JUnit makes a fresh test object per method, so each test starts with i_Ids null and its own logon, which keeps the tests independent.

To count list rows I split on "<LR " and subtract one. The trailing space matters: it avoids counting other tags that start with LR. I prefer this to parsing the XML because these assertions pair a count with a literal fragment, and the raw string also shows up in the failure message.

The browse test walks through the modes. F4 opens the browse, ENTER with POS positions it, F17 shows the selection fields, ENTER with a FROM0/TO0 range filters, F13 shows the settings, and F12 comes back. After that, CTC with SELROWS=R2 must answer a document starting with <Root><CTC> that keeps the row's name R2. It then checks that choosing a row with option 1 returns its value into the screen field, and that a browse cancelled with F12 leaves the screen as it was. The generic dialog test opens copy with option 3 and checks the dialog's caption, head and status. It cancels with F12, then copies to C2002 and sees the third line show A-100. The text dialog test opens the block list, edits a TextArea that holds a newline, reads it back in display mode, adds a block, deletes one and leaves with F3. The exact row counts and values come from the scripted server's data, which I still need to check against its script rather than assume.

With these end-to-end checks in place, much of what DialogXmlTest asserts on a hand-made Browse becomes duplicated. That includes the list rows, the selection fields, the settings fields and the clipboard rows. I would trim it to the branches the program's browse does not reach and rename the test to match. The fake browse and text objects there also need no-op selectRow and deselectAllRows, since the interfaces probably gain those for SELROWS.

What the tests should pin down: the dialog XML is returned while the dialog is open, the posted values reach the dialog's fields, checked rows drive list options and CTC, and the screen comes back intact after a dialog is cancelled or ends.